Each report screen calls FilterBottomSheet and PrintBottomSheet with its own parameter names. Examples include showSheet, show and expanded for visibility, and onChange, onApply and onFilterDone for the filter callback. The invoice trade report screen should use the same unified names as the other screens so every call site reads alike.

At the moment the invoice trade report screen calls FilterBottomSheet with showSheet, filters, filedConfigs and onChange. It calls PrintBottomSheet with showSheet, selectedColumnKeys, selectedPageType and onConfirm. The journal and user log screens use yet other spellings for the same two sheets, so the sheets' signatures are probably being settled on one set of names. Each screen has to follow. Here I rename the arguments to show, filterList, filter and onFilterChange for the filter sheet. For the print sheet they become show, columnsPreferenceKey, pageTypePreferenceKey and onPrint. The filters list goes to filterList, filterConfigs goes to filter, and the two preference keys go to the new key parameters.

Nothing about behaviour should change. The lambdas still call onColumnFiltersUpdated and onPrintRequested with the same arguments. columns, defaultPageType (A4_LANDSCAPE) and isLoading stay as they are. The risk is a value ending up in the wrong slot, for example filters and filterConfigs swapped. A compile check catches only a type mismatch, so I want a quick test that the sheet opens with the configured filter values and that printing saves to the invoice preference keys.